The generated Dagger factories call the null check on module results through dagger.internal.f.e, a one-letter name that says nothing about what it does. I want that call to use Dagger's readable Preconditions.checkNotNullFromProvides name instead, so the factories are easier to read and maintain.

Right now ActivitiesWatcherFactory.provideActivitiesWatcher passes the module's result through f.e and casts it to ActivityTracker. The comment above it says the point is to fail when the module returns null, but the call's name gives no hint of that. The same f.e pattern appears in many other factories, including BlogStateFactory, BroadcastStateFactory, PostsProviderFactory and the feed and onboarding factories. So I'll change every one of them at once, switching the import here and the fully qualified calls elsewhere, rather than leave a mix of old and new names.

I'm keeping the behaviour as it is. The cast stays, the argument order into each module method stays, and only the name of the null-check entry point changes. I'll leave the other short names, such as dagger.internal.c, for now. Before I do this I still need to confirm that Preconditions.checkNotNullFromProvides exists in the Dagger version on the classpath. A compile is the main check. A small test that has a module return null and expects the factory to throw would pin down that the fail-fast behaviour survives.